The crop screen misbehaves in several ways. Rotate-left turns the page the same way as rotate-right. Tapping Done twice quickly opens the warp screen twice. The auto-crop toggle switches between two copies of the same detected corners, so it can never show the whole page. The screen also depends on helper classes for matrix types and point serialisation that the warp screen cannot read back. The crop screen should rotate in the direction pressed, start exactly one warp per Done, and toggle between the whole page and the detected document. The chosen corners should reach the warp screen intact.

Today `CropActivity` fills both `edgePoints` and `rotatedEdgePoints` from `document.getEdgePoints()`, and it shows `edgePoints`. The comment says either set can be shown after a rotation, but the two sets are identical, so the auto-crop toggle has nothing to switch between. I want `edgePoints` to be the whole page: the unit square (0,0), (1,0), (1,1), (0,1). That fits `SimpleCropImageView`, which keeps corners as fractions of the turned page in top-left, top-right, bottom-right, bottom-left order and treats null as the full page. `rotatedEdgePoints` keeps the document's detected corners, and the view opens on those. I will rewrite the field comment to say which set is which.

The rotate-left case adds 90, which is exactly what rotating right does, and wraps only when the value equals 360. Turning left is three quarters of a turn right, so I add 270 and subtract 360 whenever the result is at or above 360. Starting from 0, 90, 180 or 270, that always lands back in 0..270. I could track a negative angle instead, but the rest of the code assumes a value in that range, so keeping one convention is simpler. The view and both point sets already turn by the same step, so the toggle stays in step with the image after a left turn.

The Done handler checks `busy` and then sets it to false, so the guard never engages. A second tap runs the whole hand-off again and starts a second `CropEffectActivity`. I will set `busy` to true there and clear it when request 1009 comes back, whatever the result code. That way a cancelled warp still lets the user try again. I still need to check whether the handler catches exceptions after setting the flag. If it does, that path has to clear `busy` too, or the button stays dead.

For edge detection I will build the Mats with OpenCV's own `CvType.CV_8UC4` and `CV_8UC1` instead of the `MatTypes` constants. I will pass `getNativeObjAddr()` to the settings manager's `detectOutline`, because the unclear `aGd()` call and `detect` no longer match it. `DetectionResult` now works in terms of an outline: `outline` replaces `edgePoints`, `setOutline` replaces `setCorners`, and `complete()` replaces `compute()`. Those renames live in other files, and I only follow them here.

For the hand-off, `CropEffectActivity` reads "cropPoints" with Gson as a `PointF[]` and scales each point against viewWidth and viewHeight. So the crop screen should write the extra with Gson's `toJson`, which lets me drop `CropPointsSerializer`. The value written is probably the `PointF[]` that the comment calls `getEdge()`. I should confirm its runtime type, because Gson will only read it back as `PointF[]` if it really is one. The Gson dependency has to be present in the build.

The test should open a synthetic 800×600 photo with a light quadrilateral on a dark background, with the document marked as a PDF so detection runs. It should click Done twice and assert that only one activity starts. It should then run `CropEffectActivity` from that intent and check that the filter screen is `OCRActivity` with the document attached. After that it should feed the result back and check that the crop screen finishes with "mParent" and "mName". Further tests should show that rotate-left moves the opposite way to rotate-right. They should also show that the toggle moves between the full page and the detected corners, and that the warped page has roughly the page's size and content.